In the LookupTest case that exercises broken sites, the loop variable `site` is vaguely named. It does not say that each value is a deliberately broken endpoint, and the test's other uses of "site" make it easy to confuse. Please rename it to something descriptive, with no change in behaviour.

The test starts a local server called `broken` and builds an address from its port. It then loops over three URLs: the "/no-form" path, the "/no-summary" path and the bare address. On the bare address it stops the server first, so that case covers a site that cannot be reached at all. Each value is written to the "omt.site" system property, and the value is also the assertion message for both checks on every screen in SCREENS. Calling it `site` blurs what it is. It may also be shadowing or confusing a field or other variable of that name in the class, which I still need to check. A name like `brokenSite` says that every value is meant to fail.

This is a rename only. The comparison against `address`, the `broken.stop(0)` call, the property key, the expected strings and the `finally` block all stay as they are. Every use of the variable has to change together, or the code will not compile. No new test is needed. The existing assertions should still pass with the new name in their failure messages.